Toasts across the app are created ad hoc with Toast.makeText in several places, including BaseActivity and CommonUtils. Toast display should go through one shared helper, so that how toasts behave can be controlled and changed in one place rather than at every call site.

Right now BaseActivity's two showToast overloads, one taking a String and one taking a resource id, each call Toast.makeText with this and LENGTH_SHORT and show it directly. CommonUtils does the same in showNetworkError and limitInputLength. Each call builds its own Toast, so there is no single place to adjust toast behaviour. I'm routing these through a ToastUtil in the utils package that has matching String and int overloads. BaseActivity keeps its public showToast methods so subclasses don't change. Only their bodies delegate, and the android.widget.Toast import goes away.

The helper has to accept both a message string and a resource id, because both forms are used here. Other raw Toast.makeText calls probably exist elsewhere in the project and still need a look so they can move over too. A test should check that both overloads still show the given text, and that the duration stays short as before, unless the helper deliberately changes it.